Several data-binding implementation classes, including the check-in input screen, set the checked state and the change listener of check boxes and switches through calls on an unclear helper, `i_2`, imported from a `kotlin.jvm.internal` package. That package is not where app binding helpers belong, and the calls hide what they do. Compound-button binding should go through the standard androidx data-binding adapter so the code is readable and does not depend on that odd import.

Right now `executeBindings` in the check-in input binding calls `i_2.k(activeSwitch, locationSwitchCallback)` while it sets up the other input listeners. It also calls `i_2.j(activeSwitch, isLoadingValue)` when the bits in `0xc0400L` are dirty. From how these calls are used, `j` sets the checked state and `k` attaches the checked-change listener. The same pair shows up in the other binding classes: sales input, sales return, approval, product detail, user detail, select-product, and item group. `CompoundButtonBindingAdapter` already provides this behaviour. `setChecked` skips the update when the value is unchanged, which avoids feedback loops. `setListeners` takes an optional `OnCheckedChangeListener` and an `InverseBindingListener` for two-way binding. I pass null as the first argument and the existing callback as the second. That fits as long as these callbacks really are attribute-change listeners, and I need to check that each callback's type matches that parameter. I use the fully qualified name rather than a new import, then drop the `kotlin.jvm.internal.i_2` import from each file.

The dirty-flag guards stay as they are. Listeners are still attached only on the bits the existing comments describe, for example full rebinds, and the checked state is pushed under the same masks. Other files that call `i_2` still need a search so the import can go everywhere. A test should inflate one of these bindings and check three things: the compound button shows the bound boolean, toggling it calls the registered callback, and setting the same value again does not call the callback.